The wrapper that shows the catch editing panel still works with the old generic editor types (an item, an editor model and a document state) and opens the old spot panel. The rest of the fishing screens now use catches, the settings store and the fishing data instead. The wrapper should take and pass on those same objects and open the catch editing dialog in the fish screens, so this screen matches its neighbours and builds against them.

Right now the wrapper stores an Item, an EditorModel and a DocumentState next to the dismiss and confirm callbacks, the screen state, the change callback and two ints. In invoke it casts the first argument to the composer and reads the second as a number, then drops it. It computes flags with ChangedFlags.update(changed | 1) and forwards everything to SpotScreens.ItemPanel. Neighbouring code such as ClearActionCallback and LazyListContent now holds a SettingsStore, FishingData, Catch and FishingSpot. So this wrapper is left speaking the old vocabulary and calling a panel that no longer fits.

I am retyping the three fields, the constructor and the locals as Catch, SettingsStore and FishingData, and pointing the call at the catch edit dialog in FishScreens. I could keep the old types and convert at the boundary, but nothing else still produces them, so that would only add glue. The flag computation and the Unit return stay as they are. As the existing comment warns, the arguments keep the constructor's order, followed by composer, flags and defaults. The dialog's parameter list has to match that order exactly. I still need to check every place that builds this wrapper so it passes the new types.

A test should check four things. Invoking the wrapper hands the dialog the same item, store and data objects plus all the callbacks in that order. Bit 1 is set in the flags. Defaults go through unchanged. The second argument does not affect the result.